Ride-creation tests that start from a link or from "Book again" now reach the "Choose a station" sheet, because the device's geocoder names both points and the product then asks for a station as the destination. The shared test helper for taking ride creation as a user does has no way to turn the station wheel and confirm a choice. Those flows therefore cannot reach the booking step.

The helper object that walks ride creation from app start can search for places and click results. It has no step for the station sheet. The deep-link test used to stop at "Looking up the address…" because Robolectric's geocoder knew no addresses. With a geocoder that names both points, the app now asks for a station, and the tests have to pick one. That covers the deep-link parser test picking "Hospital" and the bookings test picking "Market Square" on book-again. I want a reusable step that waits until "Choose a station" is on screen, finds the stationPicker NumberPicker, and looks up the index of the station in its displayedValues. It then turns the wheel and clicks "Confirm".

I could set picker.value directly, but that skips the scroll path a user drives. I call smoothScrollToPosition instead. That scroll advances in animation frames, so under a paused main looper nothing moves unless I push the clock. Inside idleUntil I advance the main looper by 50 ms, call computeScroll, and check whether value equals the index. If the wheel never arrives, the check fails with the value it stopped at. A station missing from the list gives an index of -1, and that would probably surface as the same failure, so the tests should use names the sheet really offers.